The application class no longer matches how the screens and models use it. Some callers read the main-thread handler under a different name, and some read network status as a property instead of calling a method. There is no place to record whether an in-app browser is currently showing. Meanwhile the companion carries a few duplicate aliases nobody should keep relying on. The class should expose what callers actually use, with less redundancy, so the project compiles cleanly.

Right now the class has `mainHandler` and an `isNetworkAvailable()` method that queries the ConnectivityManager. Its companion holds a pile of overlapping helpers. There are two names for AppUtils, `resHelper` and a capitalised `ResHelper`, plus `getDatabase()` forwarding to `AppUtils.getDatabase()` and `resolveColor`, which duplicates `getAppColor` and `localizedColor`. Callers elsewhere probably expect `handler`, a property-style `isNetworkAvailable` and a `browserVisible` flag. I'm adding `handler` as a getter over `mainHandler` rather than a second Handler instance, so both names post to the same main-looper handler. `browserVisible` starts as a mutable Boolean defaulting to false.

The awkward part is giving the property and the existing method the same Kotlin name. Both would produce a JVM getter `isNetworkAvailable()` and clash. So I annotate the getter with `@JvmName("networkAvailable")` and have it delegate to the method. The connectivity check then lives in one place. I'm not turning the method into the property because existing call sites may still use the call form. I'm dropping `ResHelper`, `getDatabase()` and `resolveColor` from the companion, so any callers still using them must move to `resHelper`, `AppUtils.getDatabase()` or `getAppColor`. That needs a project-wide search. A test should check that `handler` is the same object as `mainHandler`, that the property and the method agree, and that `browserVisible` is false until set.